File downloads go through an intermediate side file that is renamed into place only at the end, and progress is reported only when the server gives a content length and the whole percentage changes. When the rename fails, a fully transferred file is reported as a failed download. When the server sends no length, the progress UI never updates. Downloads should write straight to the final path and report progress after every chunk received, whatever the server reports as the size.

Right now the download method creates a side file next to savePath, streams into it, and then calls renameTo onto savePath. If renameTo returns false it deletes the side file and returns the map with "boolean" still "false", even though every byte arrived. The catch block also has to track and delete that side file. Progress messages (what 1, arg1 total, arg2 loaded) go out only when total > 0 and the integer percent differs from lastPercent, so a response with no content length produces no progress at all. I am dropping the side file, the rename and the cleanup. The stream will go straight into a FileOutputStream on savePath, and a message will be sent after each read. Success then depends only on the copy loop finishing without an IOException, followed by sendEmptyMessage(2).

This is a trade-off. An interrupted transfer now leaves a partial file at savePath, and any check that treats an existing file as already downloaded still needs a look so it does not trust that file. The handler may now receive arg1 as -1 or 0 when the length is unknown, so its percentage math needs checking for division by zero. It will also get one message per read into the 8192-byte buffer, and a read can return fewer bytes than that. A test should pin down that progress messages arrive when there is no content length, and that a completed download reports "true" with the file at savePath.